The countdown clocks on the lottery results screens get their starting minutes and seconds in a roundabout way. The remaining milliseconds are formatted into a "m:s" string, split on the colon, and parsed back into integers before the clock is set. This happens in the three fixed result slots of the YunGou fragment, and the same pattern appears in the results list adapter and the goods detail screen. It is wasteful and easy to get wrong. The clocks should be fed the whole minutes and seconds directly. The values shown must stay exactly as they are today.

Today each slot checks that lastTime is positive. It then builds countdownTime as lastTime / 60000 and lastTime / 1000 % 60 joined by a colon, splits it into a shared String[] time local variable of the method, and parses both halves with Integer.parseInt before calling TimeClock.setData. The two numbers are already computed as longs before they become text. The trip through a string adds nothing: 150000 ms becomes "2:30" only to be read back as 2 and 30.

I'll pass the two arithmetic results straight to setData, each cast to int. Once the string is gone, the time array declared at the top of the block has no users, so it goes too. I considered a small helper that takes a TextView and a millisecond count and starts the clock. But the same code also lives in the results adapter and the goods detail activity, which are separate classes, and a shared helper would mean a new utility. Doing the inline replacement in each place keeps the change narrow and matches what those other two sites need.

The edge cases come from the casts. Parsing the string already required both values to fit in an int, and the seconds are always 0 to 59, so nothing changes there. A very large minutes value would have thrown from parseInt before. Now the cast silently truncates it. That only matters for durations far beyond any real draw countdown. An hour or more still stays in the minutes, which is unchanged, so the comments explaining that stay but lose their mention of the intermediate string. The else branches that hide the layout or show "正在计算，请稍后..." are untouched.

A test should pin down that 150000 ms gives setData(2, 30), 125000 gives (2, 5), and 90000 gives (1, 30). It should also check that a duration over an hour, such as 3,723,000 ms, gives (62, 3), and that a sub-second positive value gives (0, 0).